The DialogFrgServiceContentBinding fields use generic names, isoImage and containerLayout. They don't follow the type-prefixed naming convention that callers and the layout ids use. Callers should reach the ISO image view as ivIso and the container as llContainer, matching other product bindings.

Right now DialogFrgServiceContentBinding exposes a SimpleDraweeView called isoImage and a LinearLayout called containerLayout. The constructor assigns them by parameter name alongside closeButton, recyclerView and tipText. Sibling bindings are moving to type-prefixed names like ivPhoto, llContent and tvTips. They probably mirror the layout view ids, so these two generic names are the odd ones out. Code written against the ids would look for ivIso and llContainer and not find them.

I'll rename only the two fields and their matching constructor parameters. The parameter order stays exactly as it is, because the subclass passes views positionally in its cast order. Reordering would put views in the wrong slots. closeButton, recyclerView and tipText keep their names, since renaming them isn't needed here. Every reference to isoImage or containerLayout still needs a look, in the implementing subclass and in the dialog fragment, and should be updated in the same change or it won't compile. A test should inflate the dialog and check that ivIso and llContainer are the expected non-null view types.